The database row class for a stored presentation is called Presentation2. The name suggests a second version of something and says nothing about what the class holds. It should carry a descriptive name so that code in the store, dialogs, background tasks and tests reads clearly.

Presentation2 is the plain object that PresentationStore builds from a cursor row. It carries id, title, numSlides, presLoaded, local and similar fields. insert and getAll return it, and update and delete take it. In this sign-in test it is fetched by indexing getAll with the welcome file's path in getTitles, and then its slide count is checked. The trailing "2" is the only thing that sets it apart from the presentation classes in the presentation package, such as PresentationLoader, which is confusing. I'm renaming it to PresentationRecord, which says it is a stored record. I'm not folding it into a loader type, because the code keeps storage and loading separate.

This is a pure rename with no behaviour change. Every import and use has to move together, or compilation breaks. That includes WelcomeCopyTask, ImageLoaderDialog, PresentationStore, the MainScreen helper, SlidesTest and this test. PresentationListSorter probably takes the type too and still needs a look. The existing tests already pin down behaviour: the welcome deck must still report 7 slides.